The witness video recording screen launched from the plugin helper gets only the URL, preview URL, prepare words, question JSON and end words. It never receives the video server address and port, the login credentials or the room details. It needs them to join the right video room for a witnessed recording.

Right now, TKPluginHelper builds an intent for TChatVideoRecordActivity with the class set by name. It puts in url, videoPreviewUrl, prepareWords, questionJson and endWords. The call also has connection data for the video session: videoIp, videoPort, loginName, loginPwd, roomId, roomName and roomPwd. Probably these are local values already in scope at this point, but I still need to confirm that they are declared and filled in before the intent is built. None of them reach the activity, so it has no way to connect to the server or join the room.

The smallest fix is to put each value into the same intent, keyed by its own name. That matches how the existing extras are named. Bundling them into one JSON extra would mean parsing on the receiving side and would not fit the current style. TChatVideoRecordActivity has to read these exact keys with the matching types. Port in particular could be a string or an int, so the getter must match what is put. Values that are null still arrive as extras, with a null value.

A test should launch this path and assert that the started intent carries all seven new extras with the expected values, next to the existing extras.